In the live-class screen, several local names no longer say what the values are, and this makes the code harder to read and review. The emoji grid's column count is held in a variable called sixWidth, although the value is computed from screen width and is not six. The chat receive callback calls each incoming message extraData, and it calls the channel and the formatted text className and classContent. Rename these so each name states what it holds. Behaviour must not change: the grid columns, the log output and the message lists should all work exactly as they do now.

The emoji setup computes the screen width minus twice paddingParent and divides that by a 40 dp cell. A 1080 px screen at density 3 gives 8 columns. The result goes into a GridLayoutManager, but the variable is called sixWidth, which suggests a fixed six or some width. I'll call it emojiColumns, because it is a column count. In the initChat subscriber, accept receives an IMessageModel named extraData. That name sounds like a side payload when it is really the message. Its channel is stored as className, and the "name:content" string as classContent. These look like leftovers from some class-related code, and I can't tell where they came from. I'll rename them to messageModel, channel and content.

This is purely local renaming, so nothing outside these scopes can see it. I don't rename LogUtil's tag or change the text it logs, because the same values are concatenated in the same order. The branching has to stay exactly as it is. Every message is added to iMessageModelList. Messages from an Assistant or Teacher are also added to teacherMsgList. The partial refresh runs when mTeacherMsgCb is unchecked or when the message is from a teacher. I just replace each extraData reference with messageModel, and I need to check that none is missed so the code still compiles. Similar cleanups in the chat holders and other activities go with this one, but each of those also stays within a single scope.

No behavioural test should be needed beyond a compile. If I want a check, it would confirm two things: the grid span still equals the computed column count, and a teacher message still ends up in both lists while a student message goes only into the full list.